Several methods in the book-list fragment have names that describe something they do not do. The method that sets up the refresh layout and grid listeners and starts the first load is called getActionReceiver. The method that returns the stored request handler is called registerActionReceiver. Neither method has anything to do with action receivers. Anyone reading the call sites gets the wrong idea. This matters most where a comment warns about call order, since a reader cannot tell what that order protects. The methods should carry names that say what they do. Behaviour must not change.

In this fragment, getActionReceiver sets up the refresh layout and grid listeners, then starts the first load. It is called right after the grid view and the other view fields are assigned, and a comment says it must come after those assignments because it uses them without null checks. registerActionReceiver returns the stored requestManager, or a fresh BookActionHandler built from getActivity() when none is stored. Every request goes through it: delete, load, the tag move that uses 2014101101, and the one under 2014111901. The names are swapped in spirit and unrelated in fact. I'm renaming the setup method to setupGridView and the handler accessor to getRequestManager, so each name matches the method's doc comment and the requestManager field it reads.

I could do something larger here. The accessor never stores the new handler it creates, so each call may build a new BookActionHandler. That is a behaviour question, and this task is only about naming, so I leave it alone. I also leave alone the order of the setup call after the view assignments. The ordering comment stays above the renamed call and now reads sensibly.

Every call site needs updating. That means the one setup call and the four requestLoad calls, and the private declarations change too. Both methods are private, so nothing outside this class can reach them. I should still check that no other method in this class, or a base-class method in BaseFragment, already uses the name getRequestManager or setupGridView. A clash would either fail to compile or quietly hide a base method. Sibling classes have the same names, BookBottomFragment, BookListMainFragment and BookSelectActivity, and BookActivity and BookCommentActivity have the similar releaseItems kind. Those are their own private methods and get their own descriptive renames. None of them depends on this file.

No test needs to change, because the request codes, callbacks and setup steps stay the same. What a test should pin down is that the first load still starts once the views exist. It should also check that delete, load and move requests still reach a handler and that their callbacks still run. A compile of the module catches any call site I missed.